The test suite has grown a number of narrow tests that mostly re-check storage and UI plumbing (id assignment, list ordering after a drag, default-tree keys, permission shortcuts, grid drag flags) rather than behaviour a user notices. Meanwhile the Me tab's cloud-sync test only checks that the progress dialog closes, not that cloud items actually reach the phone. I want a leaner suite whose tests guard what users rely on.

In the single-item database tests, newItemsGetIdsAndListsAreNewestFirstByNumber adds three items with numeric create_time values and asserts the id is non-zero. It checks that queryAllGroupSingle returns them newest first, and that rewriting create_time through updateData moves an item to the top. It also checks deleteData. It pins incidental details of how ordering is stored, and I would rather the ordering and drag behaviour be guarded where the user drives it, so I drop it. The wardrobe-scoping test right above stays. Once it is gone, assertTrue has no other use in this class, so its import goes too. The add, list and imgs helpers are probably still used by the other tests, but that needs a look.

The same pruning applies to similar tests for sort rows, the default tree, album permission and grid dragging. To keep real coverage, I strengthen the cloud-sync test in MeJobsTest. It first stores an item on the backend through HttpManager.updataWardrobe, runs the sync, and then asserts that DBSingleUtil.queryAllSingle(1) returns that item's img_url locally.